Eraser-size code in the stamp seek bar listener, like several other editing screens, is cluttered with casts that change nothing. This makes the arithmetic harder to read and check. It should be tidied so the sizing math reads plainly while slider behaviour stays exactly as it is today.

When the progress changes, `StampSeekBarListener` computes `eraseSize` as a float fraction. It multiplies `activity.imageBounds.width` by that fraction twice: once, truncated to int, for `offsetBigView.setSize`, and once, divided by the surface width, for the renderer value `v`. Both times `width` is first cast to float. Java's binary numeric promotion already widens the other operand when one side is a float, so the cast does nothing whether `width` is an int or already a float. I only drop that cast. The outer `(int)` truncation stays, and I leave the `(float)` on `surfaceView.getWidth()` alone to keep the change small.

The same tidy-up belongs in `StampActivity`, `CropActivity`, `DrawingActivity`, the drawing eraser listener and the guide page listener, where redundant numeric or generic casts are also dropped. Nothing should change numerically. A test should check that progress 0 and 100 on a 1000-wide image still give sizes of 10 and 135 px, and that `v` for a 1080-wide surface still comes out near 0.125.